In BuildTreeFilter, the invoke override names its parameter p1. That meaningless name appears everywhere in the method: the category check, the children lookup, the ancestor walk and the uiBuildMap writes. It makes the filtering logic harder to follow. Give the parameter a descriptive name that says it is the node being filtered. The filter must behave exactly as it does now.

BuildTreeFilter is a function type over CategoryNode that returns Boolean. Its invoke takes a parameter called p1, which looks like the default name for a function-type argument. The body reads several properties from that parameter: isCategoryNode, children, nodeType, parent and nodeSelected. It also uses the parameter as the key into uiBuildMap. Each use carries the vague name. The comments speak of "a node" and "its nearest category ancestor", so calling the parameter node makes the code read the way the comments already describe it.

This is a pure rename inside the method. I change the signature and every reference, and leave the logic, comments and return value as they are. The parameter name in an invoke override does not affect how callers use the filter when they call it as a function. I should still search the project for any call that uses a named argument of p1, though that is probably unlikely for a lambda-style type. I'll leave the odd nested nodeType check and the ancestor walk alone, since changing them would alter behaviour. Existing tests should pass unchanged. No new test is needed beyond confirming that uiBuildMap entries stay the same.